The code presizes new lists through a local CollectionUtils helper, and the callers don't agree on its method name: some call collectionSizeOrDefault, some capacityFor, some sizeOrDefault. All presizing call sites, including the one in ListenerRemover, should use the standard Kotlin library helper, so there is one consistent behaviour and no drifting local copy.

In ListenerRemover the run method takes ListenerRegistry5.LOCK. It builds a remaining ArrayList whose capacity comes from CollectionUtils.collectionSizeOrDefault(listeners, 10), then drops only the first matching listener. That call is the only reason this class depends on CollectionUtils. Elsewhere the same helper goes by other names, so the local utility is plainly not a stable API. kotlin.collections.CollectionsKt already provides collectionSizeOrDefault with the same meaning: use the size for a Collection, otherwise the default. I point the call at that and import it beside Function2 and Intrinsics. I keep the default of 10 and leave the removal logic alone.

The same swap has to happen at every other presizing site: the mappers, ListUtils, CommentsPresenter, SerializerFactory, SecurePrefs, TaggedHolder and KClassImpl. Any leftover imports of unnamed.CollectionUtils then need removing, and I still have to check whether that class has other users before deleting it. Capacity only affects allocation, so a test should pin down behaviour. Removing a listener must take out exactly the first match, keep the others in order, and work on an empty registry.